The JSON binding layer keys constructor arguments by a home-grown parameter type and leans on in-house collection helpers, so the map of argument values cannot be handed to Kotlin reflection or to the neighbouring Moshi-based code, which works with Kotlin's own parameter and property types. The argument map should be keyed by Kotlin's real reflection parameters and use the standard Kotlin runtime helpers. Its behaviour must not change: absent parameters stay invisible, explicit nulls still read as null, and the map stays read-only. This matters because the binding types around it are moving to the same reflection types.

ParameterMap is an AbstractMap over a list of parameterKeys with a parallel values array. A slot holding Absent.INSTANCE means that parameter has no value. get and containsKey look a key up by the index stored on the parameter object. entrySet walks the list by position, pairs each key with its value, and keeps only entries whose value is not Absent. remove, getOrDefault and the two-argument remove first check the key's type: a key of the wrong type gets null, false or the default, and anything else goes to the superclass. put checks that the key is non-null, then stores nothing and returns null. Today every one of these signatures is written against JsonParameter, with JsonPropertyRef for the index lookup, MapLike as a marker, and IterableHelper and AccountGroupUtils for sizing and overflow.

The trouble is that these types are not what callers work with. PropertyBinding, beside this class, is moving to KProperty1 and KParameter with Moshi's JsonAdapter. A map keyed by JsonParameter cannot be built from those parameters or passed where a Map<KParameter, Object> is expected, probably for a reflective constructor call. So I am retyping the class onto kotlin.reflect.KParameter throughout: the generic parameters, the parameterKeys field, the constructor, put, and every instanceof check and cast. The marker interface becomes KMutableMap, which is what the Kotlin compiler puts on a mutable Map implementation.

For the index lookup I cast to KParameterImpl and call getIndex(), in place of reading a public index field off JsonPropertyRef. I could have looked the key up in parameterKeys with indexOf and skipped the cast. But that turns an O(1) read into a linear scan on every get. It would also quietly change which keys count as present, so I keep the cast and the rule that each key's index equals its position in the list. The sizing helper becomes CollectionsKt.collectionSizeOrDefault, with an explicit default of 10 for the non-collection case. Overflow goes through CollectionsKt.throwIndexOverflow, which keeps the negative-index guard in the entrySet loop.

The edge cases stay as they are. A key that is not a KParameter at all is treated as absent. A KParameter that is not a KParameterImpl still throws ClassCastException in get and containsKey, and the comments should name KParameterImpl so nobody reads that as a new failure. get returns null for both an explicit null and an Absent slot, so containsKey remains the way to tell them apart. put still ignores its value and returns null, so values changes only through the constructor.

This cannot land alone. Whatever builds a ParameterMap has to pass a List of KParameter, probably taken from a KFunction's parameters. Whatever reads it has to expect KParameter keys. Both need a look, as does the Absent sentinel's use elsewhere. The PropertyBinding change goes together with this one. Every import of the old reflect, reflectimpl, markers and collections packages in this file should be gone so nothing mixes the two worlds.

A test should build the map from a real Kotlin constructor's parameters, with one slot set to a value, one to null and one to Absent.INSTANCE. Then it should check several things. get returns the value, null and null. containsKey returns true, true and false. entrySet holds exactly the two present entries, in parameter order. get with a String key returns null, and remove with a String key returns null. getOrDefault with a foreign key returns the default. put leaves get unchanged.